Activity2FragmentBean events carry operation codes as bare integers such as 1, 2, 3, 5 and 6, scattered across activities, fragments and presenters. Nobody can tell what a code means without hunting down the sender. Each code should have one shared, readable name, so that senders and receivers provably agree and new codes don't collide.

Right now DeviceListFragment switches on getOperation() using literal cases. Case 1 hands permission arrays from the bundle to mPresenter.onRequestPermissionsResult, case 2 passes scan results to handlerQRCode, and case 5 reloads after an unbind. Senders like MyDeviceActivity, SugarTestActivity and SugarListActivity post those same literals, and MinePresenter, AddBloodSugarFragment and HealthyEvaluationFragment compare against 2, 3 and 6. Only comments tie a number to its meaning, and so far they agree with each other. I'll add named int constants grouped under Activity2FragmentBean.Operations. They stay plain ints because getOperation() returns an int and the constants have to work as switch case labels. That rules out an enum unless I rework every sender and the bean's API.

Every site has to move together. If a sender moves and a receiver keeps a different literal, that pair quietly stops matching, so I need to grep for setOperation and for each Activity2FragmentBean constructor. The values must stay exactly 1, 2, 3, 5 and 6, and behavior shouldn't change. A test should check that each constant keeps its numeric value and that DeviceListFragment still sends code 1 and 2 events to the right presenter calls.